The view binding for the moment item holder in CommonHomeAdapter declares that it is an Unbinder but provides no way to release anything. Once bound, the holder keeps its views forever, and the comment and praise containers keep click listeners that point back at the holder. Calling unbind on this binding should clear every bound view field on the holder, detach the click listeners it installed, and refuse a second call. The sibling moment-holder bindings in the other adapters need the same behaviour, so every item holder can be released the same way.

Today the constructor looks up each required view from the source and writes it into fields on the MomentViewHolder: mAvatar, mUserNameView, mDescTV and the rest down to imgPlay. It also keeps the comment and praise containers in the commentView and praiseView fields, which suggests they were always meant to be released later. The binding itself never keeps the holder, though, so it has nothing to clear, and it never fulfils the Unbinder contract it declares.

I will keep the holder in a private target field, set at the very start of the constructor. Then I will add an unbind override. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, and nulls it before doing any other work. It then sets each bound view field on the holder to null. Finally it clears the listeners on commentView and praiseView and nulls those two fields. I could have made unbind quietly tolerate repeat calls with null checks on each view. I prefer failing loudly, because a second unbind almost certainly means a lifecycle bug in the caller. It also matches the throw-once behaviour the other moment-holder bindings are getting.

The other bindings need the same treatment. CommonAdapter2's version also has to clear rl_photo and a third click source. Callers that should invoke unbind when a holder is recycled or detached probably still need a look. A test should bind a holder and call unbind. It should then assert that every listed field is null and that neither container still has a click listener. A second unbind call should throw IllegalStateException.